SessionDto, along with several sibling DTOs such as WhisperDto, ContactDto and WhisperJob, refers to its serialization machinery through short, unclear names. These include an annotation `mi.g_2`, a marker type `qi.f1_2`, encoder and descriptor types `pi.b_2` and `oi.g_2`, and one-letter encoder calls. Nobody can read `writeSelf` or the decoding constructor and tell what gets written, skipped or rejected. I want these classes expressed directly against the standard kotlinx.serialization API, with identical wire behaviour, so the models can be reviewed and changed with confidence.

SessionDto has two parts. A decoding constructor takes a `seen` bitmask and restores defaults for absent optional fields. Every other field is optional: device falls back to null, createdAt and lastSeenAt to "", and current to false. If the id bit is clear, the constructor hands `seen`, the required mask 1 and the serializer's descriptor to `qi.u0_2.i`, then does `throw null`. `writeSelf` always writes id. Each remaining field is written only when `output.x(serialDesc)` is true or the value differs from its default. The behaviour is reasonable, but every call goes through a name that says nothing about what it does.

I plan to map each of these names onto its kotlinx.serialization counterpart:
- the class annotation becomes `@Serializable`;
- the marker parameter becomes `SerializationConstructorMarker`;
- the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, with `.d()` on the serializer becoming `getDescriptor()`;
- the encoder and descriptor parameters become `CompositeEncoder` and `SerialDescriptor`;
- `p`, `u`, `g` become `encodeStringElement`, `encodeNullableSerializableElement`, `encodeBooleanElement`;
- `qi.j1_2.a` becomes `StringSerializer.INSTANCE`.

I could add a thin wrapper layer with readable names instead. That would leave two vocabularies in play, and the sibling DTOs are moving the same way, so I'd rather go straight to the library types.

One spot is more than a rename. The old default check, `x(serialDesc)`, takes no element index. The real `shouldEncodeElementDefault` takes the descriptor plus an index, so each guard has to pass the index of the field it protects: 1 for device, 2 for createdAt, 3 for lastSeenAt, 4 for current. Getting an index wrong would not break compilation, but it could make a format's per-element default policy apply to the wrong field. I also need to update the doc comment that names the old call. The `throw null` after the missing-field call stays, because that call never returns normally.

Other files have to move in step:
- WhisperDto, ContactDto and WhisperJob need the same substitutions.
- SessionDtoSerializer probably exposes `d()` today and needs `getDescriptor()`.
- The companion and serializer classes still need a look to confirm that their descriptor, childSerializers and deserialize code use the same element order and indices as `writeSelf`.

A test should pin down four things:
- A round trip of a SessionDto with all optional fields at their defaults produces JSON containing only id, and decodes back equal to the original.
- With encodeDefaults enabled, all five fields appear.
- Decoding an object without id fails with a missing-field error that names id.
- Non-default values, such as a non-null device or current = true, survive the round trip.